A search can finish before the search screen has built its action-bar menu, for example when the result is small or the device is fast. When it does, the finish handling touches the stop-search menu item before it exists. That item is then left visible even though nothing is running. The screen should cope with a search that ends early, and the stop item should appear only while a search is actually running. Tests should no longer need a lock held around screen setup to avoid this race.

Today SearchActivity keeps mi_stopSearch, which is set only in onCreateOptionsMenu. onSearchStoped calls hideStopSearchMI, and that calls setVisible(false) on the field without a check. If the search thread finishes first, the field is still null and the call fails. The existing test hides this by holding a lock on the application's assets while it runs setup(), because the search thread waits on the assets. That makes the test depend on a detail of the activity's internals. I'll have hideStopSearchMI skip the call while the field is null. When onCreateOptionsMenu later finds the item, it will set its visibility from stt.isSearching(). So a search that already finished leaves the item hidden, and one still running shows it. I prefer this to queuing a pending "hide" flag because it takes the state from one place, the search task. It also covers a menu that is rebuilt later.

With that fix, the results() helper can drop the synchronized block and just call setup(). The new test drives the ActivityController by hand. It calls create only, waits for "The search finished", then runs start, resume and visible and waits for idle. It checks the 69 results and that item_stopSearch is not visible. To read the menu it needs a helper in App that reaches the options menu through the action-bar Toolbar on the decor view.